When several ClientTileLoader instances call tryAcquire from different threads, each one can see the storage as free and claim it, so more than one loader ends up believing it owns the shared TextureCache. Claiming ownership must be atomic, so that exactly one loader holds it at a time.

Right now tryAcquire reads the static activeOwner, checks that it equals this loader's id or -1, and then writes id back. That check-then-write is not atomic, and the field is a plain static long. Two loaders on different threads can both read -1 and both return true. The last writer wins, but both go on to use storage. The long is also not volatile, so a write may not be seen by another thread, and updates to a plain long are not even guaranteed to be atomic.

I'll do the check and the assignment inside a block synchronized on ClientTileLoader.class. That is the natural lock for static state. Locking on the instance would not work, because each loader has its own. I'll also make activeOwner volatile, so any read of it outside that block sees the latest value. Re-acquiring when activeOwner already equals id still returns true. The Javadoc says stale reads by a non-owner are harmless, which is probably why a lock-free read is fine elsewhere. Any code that resets the owner to -1 probably needs a look to make sure it uses the same lock. A test should start two loaders racing on tryAcquire many times and assert that only one ever gets true.